Hiding a track from the play list leaves playback state inconsistent. If the hidden track sits before the one playing, the play index then points at the wrong song. If it is the last track and is still preparing, preparation can crash when the notification update reads the list. On release, the player also keeps audio focus it no longer needs.

In MusicManager, deleteMusic marks the track removed, adds it to removeMusicList and takes it out of playMusicList, but play_id is left as it was. Removing an entry before play_id shifts everything after it down by one, so play_id ends up naming the next song. I want to fix that in the manager rather than have each caller patch it. So I take indexOf before the remove, and only when the index is at or above 0 and strictly below play_id do I decrement. Deleting the current track itself does not change play_id. In the popup I will capture whether the track is the playing one before calling deleteMusic, because afterwards the comparison with adapterPosition would be wrong. The preparation callback assumed play_id still indexes playMusicList. Deleting the current last track while it prepares breaks that, so I guard the notification lookup with play_id < playMusicList.size().

In release I also abandon the focus request when audioManager and focusRequest are non-null, alongside disconnecting the browser. Tests should check two cases. After setPlayIndex(1) and deleting entry 0, play_id should still name the same song. After setPlayIndex(2) and deleting entry 2, preparation should still finish with the player playing rather than throwing.